Several parts of the app need the same basic facts about the install and the device, and there is no single place that provides them. Log upload, device-info reporting and QR-code sharing each need a stable per-install id that survives restarts, the device's total memory and CPU core count, the current network type, and the mobile country code. They also need the app's folder name under the shared Pictures folder and one shared QR-code generator. These should all come from the app-wide configuration so callers get consistent answers.

Today AppConfig is a holder of static, app-wide values such as configValue, read directly by screens. The new upload-log records (LogDbHelper and LogRecord), QR-code saving and sharing (QrCodeGenerator, BitmapFileUtils, ShareViewHelper) and probably the request building in TextFormatUtils.transform all want device and install facts. I'd rather put those facts in AppConfig as static fields and methods than write a separate device-info class, because that matches how AppConfig is already used. A single static QrCodeGenerator goes there too, along with appDirName, the Pictures subfolder, set to "SecurityCameras".

The install id is generated once with UUID.randomUUID, stored under "uuid" through PreferenceManager, and read back on later calls, so it stays stable across launches. getUuid takes a Context it doesn't use, which keeps the call shape callers expect. I need to check that UUID is imported. PreferenceManager here means the project's own class in the same package, which the Kotlin screen now also uses instead of PreferenceStore. Since this file doesn't import android.preference, the name should resolve to that class. getMemorySize reads totalMem from ActivityManager.MemoryInfo, and getCpuCoreCount uses availableProcessors.

getNetConnType returns "NONE" when there is no active network or it isn't connected, and otherwise returns the type name. mobileMcc is computed when the class initializes. Because AppConfig may load before BaseApplication has a context, readMobileMcc guards against a null context. It also returns "" when the operator string is null or shorter than 3 characters, and otherwise takes the first three characters. getMemorySize does not have the same guard, so it should only be called after the application is up.

A test should pin down three things. getUuid must return the same value on repeated calls and persist it. The MCC must come out as "" for empty or short operator strings. The network type must come out as "NONE" when offline.